The camera's error-margin setting has no test. When a user turns on "use error margin" with a margin of, say, 5 metres, pressing the shutter should not produce a picture while the GPS fix is less accurate than that. The picture should be taken only once a fix at least as accurate as the margin arrives, and then the editor should open. Nothing checks that the shutter waits on a coarse fix and goes ahead on a good one, so a regression could quietly let inaccurate locations be stamped on photos.

The existing CameraJobTest launches MainActivity under Robolectric and checks the pixels of a taken picture: accuracy dot, watermark and text. It never touches the setting that makes the camera wait for an accurate location. I want a test that saves UserSettingsDTO with useErrorMargin true and errorMargin 5, grants camera and fine-location permissions, feeds a 20 m fix, presses the shutter, and checks that the editor has not appeared. Then it feeds a 3 m fix and expects the editor to show up.

I am putting this in its own class, CameraErrorMarginTest, and not as another method in CameraJobTest. Koin singles live longer than one test, and the storage would still hold another app's folder set up earlier, so sharing the class risks state leaking between tests. The separate class still has to save the settings itself through CartUseCase with GlobalContext.get(), the same way the settings are set elsewhere. Whether a separate class really gets a fresh Koin graph under this runner needs a look at how the application starts Koin.

The location fix must look current, or the camera will likely treat it as stale and ignore it. So the helper sets both time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), then pushes it through the shadow LocationManager's simulateLocation. I find the shutter the same way the other test probably does: the clickable node that has a sibling described "open map" and is not itself "open storage". I detect "editor shown" by an "Undo" content description, after idling the main looper.

The key edge is timing. After pressing the shutter with the 20 m fix, I idle the main looper for 2 seconds and wait for idle. That way a wrongly immediate capture has time to happen before I assert the editor is absent. Then I use waitUntil with a 10-second limit after the 3 m fix, since capture and navigation are asynchronous. The margin case I am not pinning is a fix exactly equal to 5. The rule says "at least as accurate", so 5 should pass, but 3 keeps the test clear of that boundary. The test needs new imports: SystemClock and assertFalse.